Two PIN screen problems. After a wrong PIN, the "attempts left" message shows the wrong number: it counts the other way from what the device reports. And turning the PIN off from the settings closes the screen even when the device refuses the change. The PIN then stays active while the user thinks it is off. The message should show the device's real remaining attempts. A refused disable should say the settings were not saved and keep the PIN screen open.

Today PincodeActivity builds the incorrect-PIN text from MAX_LOGIN_ATTEMPTS minus model.attemptsLeft, so attemptsLeft 1 reads 2. The device already tells us how many tries remain, so the fix is to show model.attemptsLeft directly and drop the constant. The lockout test then expects " 2 " after the first wrong entry, where it expected " 1 " before. disablePIN checks the current PIN, calls communicationHandler.setPassword("00000000", false) and finishes straight away, without looking at the answer. I will make finishing depend on the device accepting the request, probably by handling the reply in the existing BLE message receiver. On a refusal it shows the error_settings_not_saved_toast text and leaves the screen open so the user can retry. A mismatch still goes through checkCurrentPIN's own error.

The test should make the controller refuse command 0x02 once and enter the correct PIN. It then checks the toast, that PincodeActivity is still on top and that controller.pinActive is still true. After the refusal is cleared, the same PIN must reach SettingsActivity with the PIN inactive. I am also keeping the lockout CountDownTimer in a field so onDestroy can cancel it.